The Kaplan-Meier plot opened from the sample factor panel is handed the plot colour settings where it should get the image saving settings. The plot should honour the same image saving options that users set under "Image Saving Options", as other plot windows do.

Right now the KM-Plot action builds a ComparisonData, checks it with KaplanMeierPlot.validateFactors, and then constructs the plot. The second argument is AppSettings.getInstance().getPlotColors() and the third is AppSettings.getInstance(). Elsewhere, the settings accessors are being brought together under getImageSavingSettings(), which now returns ImageOptions. HeatMapPanel's SavePlotButton already takes getImageSavingSettings() plus AppSettings, and the menu's "Image Saving Options" dialog edits that same object. The KM plot constructor probably expects that same pair of image settings and settings owner, so passing plot colours is the wrong object, and it probably no longer compiles against the reworked settings.

I am only swapping in getImageSavingSettings() here, not changing KaplanMeierPlot to look the settings up itself. That keeps it in line with how the other plots take their settings. The validation step, the 500 by 500 size and the centred placement stay as they are. I still need to check KaplanMeierPlot's constructor signature and any other callers of it. A test should open the KM plot after changing the image saving options and check that a saved plot uses those options.